In the transform confirmation page, the code that turns two phrases inside the explanation text into tappable links holds those phrases in variables named only by number, `protocol1` and `protocol2`. Nothing in those names says which is the plan agreement and which is the transform protocol, or which URL each should open. That makes it easy to pair a phrase with the wrong link when editing. Please give these variables descriptive names. The behaviour must not change: the same phrases link to the same pages.

Right now the page loads the explanation string and the two link texts from resources: `R.string.plan_agreement` into `protocol1` and `R.string.transform_info_protocol` into `protocol2`. It then adds two `ClickableSpan`s over the first occurrence of each text, found with `indexOf`. The first span set uses `protocol2` and opens the plan-transform detail page. The second uses `protocol1` and opens the plan protocol page. Because the spans are set in the reverse order of the numbering, a reader has to go back to the declarations to check that each phrase opens the right page.

I'm renaming the variables after the resources they hold: `planAgreement` and `transformProtocol`. Each `setSpan` then reads as "this phrase, this URL" and can be checked on its own. I'm not moving the spans into a helper or reordering them. That would be a bigger change than this readability problem needs, and keeping the order avoids any behaviour change. The comment about `indexOf` returning -1 and `setSpan` throwing still holds word for word, so it stays as it is.

Both variables are locals, so every use is in this method and nothing outside has to change. I need to replace every occurrence: the start index, the end index and the `length()` call in both spans. A missed one won't compile, and swapping them would quietly break the links. A test would set up the page and check that the plan agreement phrase opens plan_protocol.html and the transform protocol phrase opens the plan-transform detail page, the same as before.